The config API currently declares its SSR and resource config calls with a wrapper type from the `http` package and a `BaseResponse` body from the `response` package. Callers should get Retrofit's standard `Response` carrying the app's `ApiResponse` body instead, so that the sync code can build against the standard Retrofit types.

Right now `ConfigApi.fetchSsrConfig` and `fetchResourceConfig` are suspend-style methods. Their continuation is typed as `http.ApiResponse<BaseResponse<T>>`. The sync callers reach the raw HTTP result through `rawResponse` and the payload through a `body` property, while `ApiProvider.getApi()` returns a plain `Object`. I want the return types to be Retrofit's own `retrofit2.Response` wrapping `app.response.ApiResponse<T>`. Callers then use `raw()` and `body()`, and the Gson converter comes from Retrofit's converter package. The success check stays the same in meaning: both the HTTP status and the body's `isSuccess()` must pass.

This interface is tied to other code. `ApiProvider.getApi()` needs to return `ConfigApi`, so that `ApiProvider.getApi().fetchSsrConfig(...)` type-checks. `SsrConfigSync` has to change from the property accessors to `raw()` and `body()`. The resource-config sync probably needs the same edit, so I still need to check it. A test should cover three cases: a successful HTTP status with a successful body saves the data, while a non-2xx status or a body that reports failure goes down the failure branch with the code and message.